The application-wide accessor that returns the session id is misspelled as getSeesId. The typo appears at every call site that puts "sess_id" into request parameters, including this activity's three network requests. The name should read as session id so it matches the "sess_id" key and is easy to search for. The requests should send exactly the same parameters and values as they do today.

Three request builders in DynamicDetailActivity read the session id from MyApplication.getInstance().getSeesId() and put it under the "sess_id" key. They sit alongside app_token, actor_id, a_id, actor and similar fields. The accessor itself is fine; only its name is off. I want it spelled getSessId so it lines up with the parameter key. This is a pure rename. If only this file changed, the build would break, so the method in MyApplication probably needs renaming too, and every caller must move with it. That includes UploadPicTask, AuthenticateInfoActivity, DepartmentListActivity, PatientsFragment, DynamicActivity, SearchContactActivity, HealthCurveActivity and the other activities and fragments that build the same kind of map.

I could keep getSeesId as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But the callers are all in the project, so I'd rather rename everything at once and leave no misspelled name behind. Once the rename is done, a project-wide search for getSeesId should come back empty. That search, plus a clean compile, is the real check. The behaviour to pin down is that each of these requests still sends the same "sess_id" value as before. A unit test on a request builder could confirm that the map carries MyApplication's session id under that key.